The interstitial ("page") ad loader is written against classes and methods with unreadable names. It is impossible to tell which ad type it holds, which callback it registers, or which SDK method shows the ad. That makes it hard to maintain, review or debug, and easy to wire to the wrong load path. The loader should use the Google Mobile Ads interstitial API under its real names. Its behaviour must stay the same: the same callbacks, impression reporting, click recording and end action.

Today `PageLoader` extends `BaseAdLoader` with a type parameter named `pTppTOOO.ppppTppppppO_2`. `showAd(activity, endAction)` registers an anonymous subclass of `pTppTOTO.pppTppppTOp_2` through `ad?.pppTpppppOp(...)` and then calls `ad?.pppTpppppOO(activity)`. Reading the overrides, the behaviour is clear even though the names are not. One callback fires on show: it attaches a paid-event listener that reports `onAdImpression(adValue, "InterstitialAd")`, calls `markShown()`, and touches `pageLoader` when the name is "PAGE_ELSE". There is an empty impression hook. A failure-to-show callback and a dismiss callback both run `endAction`, and a click callback calls `AdManager.recordClick(name)`. This is exactly the shape of `InterstitialAd` with a `FullScreenContentCallback`.

I will type the loader as `InterstitialAd` and register the callback through `setFullScreenContentCallback`. The overrides become `onAdShowedFullScreenContent`, `onAdImpression`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent` and `onAdClicked`, and the ad is shown with `show(activity)`. Every callback body stays as it is. I am only giving the existing calls their real names, not rewriting the flow.

This cannot be done in one file. `OpenLoader`, `NativeLoader` and `BaseAdLoader` use the same unreadable types, and the base class dispatches on the class token. That dispatch probably needs a look, so that `InterstitialAd::class.java` reaches the interstitial load path and not the app-open one. A test should pin down three things. A `PageLoader` request loads an interstitial. Both dismiss and failure run `endAction` once. A click records the loader's name.